Several screen tests only check that an alert or confirmation dialog appeared, or tap a button in it, and then move on. None of them confirms that the tap actually dismissed the dialog. A dialog that stays open after its button is pressed would pass unnoticed. The tests should tap the labelled button in the tagged dialog and check that the dialog is gone.

Today some tests only wait for an AlertDialogFragment to be present, through an alertShown helper. Others go through a confirmDialog helper I would need to look at again. Either way, whether the dialog fragment is still attached afterwards goes unchecked. I want one shared helper in Screens that takes a FragmentActivity, the tag the dialog is shown under and the button label. It waits for the fragment under that tag, clicks the matching TextView, settles, and asserts the tag no longer resolves. The dialogs are looked up by tag (the values are unclear strings like "-24956588860419") rather than by class, so a leftover dialog of another kind doesn't confuse the check.

One edge case is that several text views can carry the same label. So I prefer one that has click listeners, and fall back to the first text match. Using the helper means swapping calls in AutoshipTest and AccountTest, dropping their now-unused imports and alertShown, and adding the FragmentActivity import here. The tests should pin down that the button really closes the dialog.